When a referral is added, the success and error results are labelled as a search-data task instead of an add-referral task. Observers that filter by task cannot tell a referral submission apart from a search result, so the referral outcome gets missed or mishandled. Add-referral results should carry the add-referral task.

The add-referral call in ReferralViewModel subscribes on the io scheduler and observes on the main thread. Its doOnSubscribe emits a loading event tagged Task.ADD_REFERRAL. The success handler and both error branches then tag their events Task.GET_SEARCH_DATA, which looks like a copy-paste slip from the search request. The error branches use the exception message when the network is available and the no-internet string otherwise. Any observer of the response LiveData that switches on the task sees LOADING for ADD_REFERRAL and never gets a matching terminal event. It probably treats the result as search data or ignores it.

The fix is to tag all three terminal events with Task.ADD_REFERRAL, so the loading and result events share one task. I leave the scheduling and the message choice as they are. Observers that perhaps relied on GET_SEARCH_DATA to catch referral results still need a look. A test should check that an add-referral call emits loading, then success or error, all with ADD_REFERRAL, for both network states.